The mall goods adapter, along with many other list adapters, extends the shared recycler base adapter and binding view holder without type arguments. Those base classes now probably take type parameters, so this code needs to fit that form. Existing behaviour, including the selection highlight that matches rows by goodsId, must stay exactly the same.

Right now CommonMallGoodsAdapter extends BaseRecyclerAdapter with no type arguments, and its inner ViewHolder extends BindingViewHolder the same way. bindData takes Any?, and each holder casts the binding to its own concrete class. Since the base classes are probably generic now, every subclass has to supply type arguments. The same change is needed in MallRecommendAdapter, CommonMallOwnAdapter, NobleChestAdapter, the chat room gift and layout adapters, the gift wall adapters, and the other subclasses across the project.

I could make the types precise, such as MallCommonGoodsItem with a concrete binding class, but then each bindData override and its casts would have to change in the same step. I am choosing Any? for the item type, RecyclerView.ViewHolder for the adapter's holder type, and ViewDataBinding for the binding. That keeps every existing override signature and cast valid, and it needs only one extra import for ViewDataBinding. Nullability stays the same, because the item remains Any?. A test should pin down that the project builds and that a click still writes the tapped item into currSelectItem. It should also check that the row whose goodsId matches is the one drawn as selected.